The feed detail purchase bar no longer builds. The feed detail presenter now lives in a different package and is written in Kotlin, so its current detail is read as a property rather than through a getter. The shared bottom-bar base now declares its layout type as an abstract property, and the other bars already follow both changes. The purchase bar still imports the old presenter package and overrides the old getter. It needs to follow the new API so the feed detail screen compiles and the buy bar keeps working exactly as it does today.

Today `FeedBottomBar` imports `FeedDetailPresenter` from `kt.beldario.activity.feed.presenter` and overrides `getLayoutType()` to return `TypeBuy`. Everywhere it needs the current feed it calls `presenter?.getFeedDetail()`: when building the purchase click path, when creating the member resource, in `onPaySuccess`, and in `openOrderPayPage`. The presenter it should talk to now sits in `kt.beldario.activity.feed.category`. `FeedDetailBottomBase` has dropped `abstract fun getLayoutType()` in favour of `abstract val layoutType: Int`, and `createView` now reads `layoutType` directly. So this bar fails to compile in two ways: the import points at the wrong package, and the override targets a member that no longer exists.

The fix is mechanical. I point the import at the `category` package and turn the override into `override val layoutType: Int get() = TypeBuy`. That matches what `EmptyFeedBottomBar` now does with `TypeNone`, and what `AttachmentView` does. I also replace each `getFeedDetail()` call with the `feedDetail` property. I keep `TypeBuy` rather than switching to one of the new lowercase accessors on the base companion. None of them names the buy type, and keeping it avoids widening the change. The base also now exposes `feedPresenter` and makes `activity` protected. I could route through those, but `presenter?.` is what the rest of this class uses, so I leave it.

The product purchase helper import now points at the `Companion` of `app.checkout.FeedDetailPresenter`, under the old `ProductPurchaseHelper` name. Other files in this change import names the same way, such as `ZipFileChecker` and `MemberState`. Why that class's companion is the right home is unclear to me. Before relying on it, I still need to check that every `ProductPurchaseHelper` call in this file resolves against it with the same signatures.

I want behaviour to stay exactly as it is, including its rough edges. In the resource-creation call, `presenter?.feedDetail!!.getFeedId() ?: throw NullPointerException()` still throws when the presenter or its detail is null, just as the old `!!` chain did. `onPaySuccess` still checks that `productViewVo` is non-null, sets `isBought = true` on the presenter's own detail object, and passes that same object to `onPurchaseSuccess`. `openOrderPayPage` still does nothing unless `ViewFormatUtils.isNotNull` accepts the detail. It still fires the `ljgm_dj` event before launching `FeedDetailOrderPayAct`. The cash-only check and its toast are untouched.

Because `FeedDetailPresenter` is now Kotlin, I should confirm that `feedDetail` is typed nullable as `FeedDetailViewVo?`. The local `val mPinVo: FeedDetailViewVo?` and the safe calls depend on that. The Java-style calls such as `getFeedId()` and `getProductViewVo()` on the detail object probably still resolve, but they deserve a look if that entity also changed. Any other subclass of `FeedDetailBottomBase`, or any other caller of `getFeedDetail()`, needs the same treatment. The presenter's own construction of `FeedBottomBar` should still match the `(FeedDetailPresenter, Activity)` constructor.

A test should pin down four things. `layoutType` returns `TypeBuy`, so `createView` still inflates the buy layout. `openOrderPayPage` launches nothing when the presenter has no detail. `onPaySuccess` flips `isBought` on the presenter's detail and rebinds that same instance. The presenter's detail also has to reach `FeedDetailOrderPayAct.launch` with the member and point-pay flags passed through unchanged. Beyond that, a clean compile of the feed detail module is the main check.